Operations links, such as a promotion opened from a corner of the home screen, should honour a flag that says whether to use the outside browser or the app's own web page. With "1" the link goes to the browser. With "0" it opens inside the app. Inside the app, the loaded address must carry the industry, the position, the platform and the app version, so the campaign can tell where the visit came from. Nothing covers this today, so a regression could pass unnoticed.

The web-page tests already check that service pages get the user's PPU cookie. Nothing checks the entry point startOperationsActivity(from, url, pos, flag), which either hands the link to the system or starts OperationsActivity. I want a test that pins both branches. After a login, a "1" should start an ACTION_VIEW intent. A "0" should start an intent whose component is OperationsActivity. I then build that activity from the intent and read the last URL its common_operations_web_view loaded.

I assert the whole URL, not just a contains check, so the order of the parameters and their values are fixed. Those values are industry=3, pos=top_left, platform=android and bangbangMAppVersion=1.0. Industry 3 probably comes from the account that CommonTestSupport.login sets up, so that helper needs a look. The version 1.0 is probably what the test build reports. I use a plain Robolectric Activity as the starting screen so that getNextStartedActivity shows each launch in turn.